ProblemTypeComp, the feedback problem-type component, still builds its view model through the old static ComponentVMs helper and overrides initAttrs with a nullable Context. Both should follow the current base component API so the component compiles and behaves like the other personal-module components.

Today ProblemTypeComp overrides initAttrs taking a nullable Context. Inside it, it assigns mViewModel by calling ComponentVMs.createComponentVM and passing this plus ProblemTypeCompVM's class. The comment above says the view model is created there, and that bindData and the getters read it and see null before it exists. So the creation point has to stay in initAttrs. Moving it to initData or bindData would change when those readers first see a non-null model. The need is to match what is probably the base component API now: initAttrs takes a non-null Context, and createComponentVM is an extension that takes only the class.

I'll switch the import to the top-level createComponentVM. I'll make the Context parameter non-null and call createComponentVM(ProblemTypeCompVM::class.java) on the receiver. Other components that override initAttrs with a nullable Context or call ComponentVMs probably need the same change, and I should search the project for them. A test should check that mViewModel is non-null before bindData runs. It should also check that it is a ProblemTypeCompVM tied to this component.